The child fragment that shows one page of common problems takes an integer argument that is called `param1` everywhere: the field, the bundle key constant, and the `newInstance` parameter. That name does not say what the value is, namely the tab or page position. The aim is for the code to read as a position.

The stored bundle key string must not change, so existing callers and saved state keep working.

Today `CommonProblemChildFragment` stores its argument under the constant `ARG_PARAM1`, whose value is "param1". It reads the value back into a nullable `param1` field in `onCreate`. If there are no arguments, the field stays null. If a bundle exists but lacks the key, `getInt` gives 0. The value is the position the fragment was created for, so I am renaming the field, the constant and the factory parameter to `position`, `ARG_POSITION` and `position`. I also update the comment in `onCreate` to match.

I am deliberately keeping the key's string value as "param1", not changing it to "position". This way a bundle written under the old key still reads back after the rename, and the null-versus-0 behaviour stays the same. The call to `newInstance` is positional, so its callers compile unchanged.

I am making the same rename in `ProvisionFragment`, which uses the same template. Its literal key "param" stays as it is.

I still need to check whether the rest of this file refers to `param1` anywhere I haven't renamed. A test should check that `newInstance(n)` puts n under "param1" and that `onCreate` reads it back.